When I press Back from inside a folder on the local video list, the folder list does not come back over the whole area the video grid took up, so part of the grid area stays uncovered. Going back should bring the folder list up across the full grid.

The test already opens a folder in LocalVideoListTest and checks the played row: progress text, the hidden "new" badge and the visible HD badge. It never goes back. The bug shows up after Back, when local_list_folder returns but covers less than fileListContainer. The cause is probably in the folder list's layout parameters or sizing rather than in the key handling, so that still needs a look in the layout and in whatever lv does on back. The fix belongs there, not in the test.

To pin it down, I send KEYCODE_BACK through mi.onKeyUp and wait briefly for the view switch. Then I take global visible rects for both views and assert that the folder rect contains the video container rect. Both getGlobalVisibleRect calls must return true, so a hidden or zero-size view fails the test and cannot pass by default. Comparing on-screen rects, not width and height, also catches an offset.